The wallpaper lock setting is lost on restart. Every other options group is written to the options file and reloaded, but the wallpaper options are not. Toggling the lock should survive saving, a reset to defaults and a fresh load, like the keyboard and GMT correction settings.

The Options companion builds its tree by calling root.addChild for each group: PelsaLixOptions, NotificationOptions, WidgetOptions and the rest. WallpaperOptions is not among them, so its values are probably never walked when root writes or reads JSON. That would keep isLocked in memory only. The fix is to register WallpaperOptions as one more child of root in the same place, next to the other app.wallpaper groups. I'm not going to write save and load code by hand for it, because the existing tree already handles persistence for every registered child.

In OptionsTest, the save-and-reload test should set WallpaperOptions.isLocked to true alongside the GMT and keyboard changes. After Options.root.readJson(null) it should expect isLocked to be false, which shows the default reset reaches the wallpaper group. After load() it should expect true, which shows the value was written to and read back from the file. The default being false is an assumption I should confirm in WallpaperOptions.